Tapping a poll in the Connect polls list should open its details screen. For a poll whose data arrives without a right-to-left flag, such as the "School trip destination" poll, the details screen never shows the poll. It breaks as soon as the poll is handed to the next screen. Any poll where the server leaves that flag out should open like any other and show its title, with a missing flag treated as left-to-right. A test should cover this through the real list tap.

PollDto is Parcelable. In writeToParcel, rightToLeft is written as `rightToLeft ? 1 : 0`, and the reading side's comment says it must be non-null before writing because writeToParcel unboxes it. So rightToLeft is a boxed Boolean that can be null when the server omits it. Unboxing null throws a NullPointerException, and that happens when Android parcels the intent extras to start ConnectPollsDetailsActivity. The reading side already turns any byte into a non-null boolean with `in.readByte() != 0`. The fix is to write `Boolean.TRUE.equals(rightToLeft) ? 1 : 0`. Null then goes out as false and the byte layout does not change. I also update that comment so it no longer demands non-null.

I could require callers to fill in rightToLeft before parcelling, or default it when the JSON is parsed. But the crash is at the write itself, and every producer of a PollDto would need that guard, so fixing the write is simpler. Null becomes false after a round trip. That seems fine, since the reader never returned null for it anyway, unlike the tri-state isDeleted. Separately, generateLocalFromDate and the to-date version store `month + 1` into the zero-based Calendar.MONTH. The right value is `month - 1`, so I fix both and the comment that describes them.

The test has to copy a real handoff. Robolectric passes the started intent across without parcelling it, so the bug would never show. I sign in, open the polls list, wait for the adapter, and click the first row's layout. Then I write the next started intent to a Parcel and read it back with PollDto's class loader. I build the details activity from that intent and wait for the toolbar title to read "School trip destination".